The command-line argument handlers raise avoidable compiler warnings: a redundant cast of null to IProgressMonitor, an import kept only for that cast, and a local that is initialised and then immediately overwritten. I want these handlers warning-free with no change in behaviour, so real warnings stand out.

In UpgradeModuleConfigsCommandLineArgHandler, loadProject calls ProjectManager.init with (IProgressMonitor) null. The cast exists only to select a parameter type, and the IProgressMonitor import is there only for that cast. In the targetIds loop, upgraded is set to false and then overwritten straight away by the result of upgradeModuleConfiguration. That is a dead store. I will pass plain null, drop the import, and declare upgraded at the point where it gets its value. The sibling handlers (ECUC, importer, support package) contain the same casts and redundant copies, so I am cleaning them in the same pass.

The one risk is overload resolution. Plain null only compiles cleanly if init and saveProject have no other three-argument overload whose second parameter could also take null, so I still need to check ProjectManager before relying on it. A call elsewhere already passes uncasted null to loadProject, which is probably a good sign for that method but says nothing about init. Nothing should change at runtime. The useful check is that the module builds without new errors or warnings, and that an existing upgrade and import run behaves exactly as it did before.